The real-name authorization dialog can be dismissed with the back button or by tapping outside it. When that happens the compliance flow gets a "cancelled" signal that is not one of the dialog's buttons, so it is unclear what should happen next. A player could also end up outside the verification flow without making a choice. The dialog should stay up until the player presses one of its buttons, so the flow always continues with quick verify, manual verify or the negative choice.

Today TapAuthorizationDialog takes its own fun interface, Callback, with a single onAction(which). Inside onCreateDialog it wraps that in a DialogInterface.OnClickListener for the buttons. It also overrides onCancel to call onAction(0), so a back press or an outside tap reaches goTapFastAuthDialogCallback with which set to 0. That `when` checks BUTTON_POSITIVE, then BUTTON_NEUTRAL (gated on manualEnable), and it has further branches I still need to read. A 0 is not a real button. Whatever branch it falls into, the player's choice is only implied, not made.

I'd rather remove the cancel path than teach every branch what 0 means. I set isCancelable to false in the DialogFragment's init, so back presses and outside taps do nothing and onCancel no longer fires. With that gone, the Callback interface only renames the platform's OnClickListener. So I drop it. The dialog takes a DialogInterface.OnClickListener directly and passes it to the builder buttons as is. newInstance takes one as well. goTapFastAuthDialogCallback builds that listener with `{ _, which -> ... }` and ignores the dialog argument. In that file I add the DialogInterface import and drop the TapAuthorizationDialog import, which is no longer used there. The existing imports of the BUTTON_* constants remain. Any other caller of newInstance needs a look to make sure it now passes an OnClickListener. I also take out a few stale comments.

A test should check three things. The dialog reports isCancelable as false. A back press leaves it showing and calls no listener. Each visible button sends its BUTTON_* value through to the matching step: verifyWithTapToken for positive, and the manual-verify path for neutral only when manualEnable is true.